The design-system accessors on CozeIcons and CozeTokens (Spacing, Typography) still use PascalCase member names like FolderOpen, X, S3 and Base16. Other members are already lowerCamelCase (s4, app, listeningPauseFilled). The API should follow Kotlin property naming consistently, so callers use lowerCamelCase throughout.

In this file the empty-state and status illustrations call CozeIcons.MessageCircle and CozeIcons.FolderOpen. The same PascalCase style shows up across other feature modules: CozeIcons.X, Search, ChevronLeft, Bot, PlayFilled, CozeTokens.Spacing.S3, Typography.Base16 and Sm14. These sit next to members that are already lowerCamelCase, such as CozeTokens.Spacing.s4, Spacing.app(...) and CozeIcons.listeningPauseFilled. So the API is mixed. My plan is to rename the members to lowerCamelCase and update every call site in one pass. I would rather not add deprecated aliases, because those would keep both spellings alive.

Here only the identifiers change: folderOpen and messageCircle. Sizes, tint and contentDescription stay as they are. Some names still need a look, for example CozeIcons.WikiPage, which is still PascalCase in a sibling file; I need to check whether it is meant to be renamed too. The compiler is the real check, since any call site I miss will fail to build. Existing UI or screenshot tests should come out unchanged.